A split receipt template made with "Neu…" in the split tab and confirmed without any payment breaks the receipt template editor: opening the dialog again fails instead of showing that template. An empty split template should reopen and be listed like any other. Separately, when templates are imported in the editor from a file holding both simple and split templates, only the simple ones arrive in the editor's list. The confirmation message should count exactly those that arrive, so the number the user confirms matches what they get.

Today `SplitReceiptTemplate` keeps its payments in a field that stays null until `readFromXML` or `setPayments` sets it. The constructor leaves it unset, so `getCopy` and `convertPayments` throw on a template whose payments were never set. A template from `SplitReceiptTemplateSettingsPanel.createTemplate` that the user confirms without entering a payment is probably built that way. It sits in the data center's template list without trouble. But the next time `ActionDialogEditReceiptTemplates` builds its panels, the split tab has to copy the stored templates to fill its editor list, and that copy throws.

I could guard every place that reads payments against null. But `getCopy`, `convertPayments` and whatever else iterates the list would each need the same check, and a later method could easily miss it. The simpler invariant is that a template always has a list. So I initialise the field to an empty `ArrayList`, which makes "no payments" an ordinary state. Templates read from XML or given payments through `setPayments` behave as before. It still needs a look whether `setPayments` can be handed null anywhere, because that would bring back the old state.

The import case is related. The editor's import action reads a file that may hold both simple and split templates, and only the simple ones belong in the simple editor's list. The count in the `msgPaymentTemplatesRead` question should match what actually arrives, which is probably not what happens now. The result list must contain only the simple template's description and nothing extra.

For tests, I extend the existing import test by adding a split template "Tanken" next to the simple "Miete" in the source file. The first message the answerer records must equal the formatted `msgPaymentTemplatesRead` text with a count of 1. The editor's full list of descriptions must be exactly "Miete", compared as a whole list rather than by its first element, so an extra entry would fail. `listChanged` must still be true.

A second test goes through the dialog path itself, on the Swing thread. It creates a split template "Leer" through the settings panel without any payment and adds it to the data center's list. Then it builds `ActionDialogEditReceiptTemplates`, takes the second panel as the split tab, and asserts that its result holds "Leer" first. Before the field change, building that tab should throw. Both tests close and dispose the data center afterwards.